The database initialize callback extends a Room base type that has an unclear, meaningless name (n0_2), and the other DAOs and callbacks in the persistence layer have the same problem. Readers can't tell what these classes are. They should refer to Room's real, readable API types so the code can be understood and maintained.

Right now GetInitializeCallback.invoke returns an anonymous object that subclasses androidx.room.n0_2. Its onCreate override receives a parameter typed a_2, and per the existing comment it logs a failed insert of the settings row without rethrowing it. What n0_2 is can only be worked out from how it's used. It sits where Room's database callback belongs, and GetProfileInitializeCallback uses it the same way. So I'll switch both to RoomDatabase.Callback and replace the n0_2 import with androidx.room.RoomDatabase. This is a naming change only. The onCreate logic and its log-and-continue behaviour stay as they are.

The change has to be consistent across files. The DAO implementations move to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery in the same pass, and the odd onCreate parameter type a_2 stays untouched for now. Probably still needs a look: whether the real Callback's onCreate signature matches that parameter. A test should confirm that onCreate still runs on a fresh database and still logs, rather than rethrows, when the insert fails.